The shared dialog helper offers many differently named methods that all show the same kind of title/message/button dialog. Screens such as the survey screen call a "two button" variant in one place and a "single button" variant in another, while other screens use yet more names. Callers should reach these dialogs through one consistent name so screens read alike and the helper is easier to maintain, without any dialog changing what it shows.

In SurveyFragment, the share dialog and the leave-confirmation dialog both call DialogUtils.showTwoButtonDialog with a title, a message, two translated labels and a listener; the leave one passes this::onLeaveConfirmed. The fragment's own showConfirmDialog override calls showSingleButtonDialog with one translated label and the caller's listener. Other screens do the same thing under names like showOptionsDialog, showChoiceDialog, showAcceptCancelDialog and showActionDialog. I am folding all of these into the single overloaded showConfirmDialog on DialogUtils, picking the overload by argument list. I am not adding more wrappers in each screen, because that would only spread the naming drift further.

The risky edge is the one-button case. Its argument list has to resolve to an overload that still shows exactly one button, not a two-button dialog with an empty cancel. The fragment's override shares the name showConfirmDialog, but the call is qualified with DialogUtils, so it goes to the static helper and cannot call itself; I still want to check that. Every caller in the project, including the imports that point at dialogs.DialogUtils and strings.StringDecoder, has to move in the same change. Tests should check, for each survey dialog, the number of buttons, their labels, and that the right listener fires.